The auto-enhance photo tip misbehaves in the composer. When it is re-shown, its display time is not reset. When its anchor is hidden under the title bar, a stale tooltip can linger. When the anchor sits below the footer, the scroll lands in the wrong place unless the view was already at the top. The tip should time correctly, never appear for a hidden anchor, and scroll the anchor into view from any starting position.

When a tooltip already exists, the controller calls tooltip.show() and returns early, but it leaves shownAtMillis unchanged. Any logic that measures display time from that field then works from the first showing. I'll set shownAtMillis from clock.now() there, the same way a fresh showing should. In the title-bar branch, where xy[1] < titleBarHeight, the method returns but keeps whatever tooltip reference it had. A later call could then re-show a tooltip whose anchor is covered. Clearing tooltip to null before returning makes the next call take the full path again, which re-measures and rebuilds.

The scroll is a real bug. ObjectAnimator.ofInt with a single value treats it as the absolute target scrollY. pixelsToScroll is a delta, computed as bottomPixels - pixelsAvailable + 20, so the code only works when scrollY starts at 0. I'll target scrollView.getScrollY() + pixelsToScroll instead. I'm keeping the ObjectAnimator rather than switching to smoothScrollBy, because the animator listener is what drives showing the tip afterward.

Tests should cover three cases. A pre-scrolled view should end at its old offset plus the delta. A re-show should update shownAtMillis. A hidden anchor should leave tooltip null.